The guided tour overlay always puts its explanation card 12dp below the highlighted element, aligned with that element's left edge. When the highlighted element sits near the bottom of the screen, the card runs off the screen. When the element is near the right edge, the card is pushed past the right side. Users then can't read the step or reach the buttons that move the tour forward. The card should stay fully inside the overlay. It should go below the target when there is room and above it when there isn't.

Right now `animatedTourOverlay` works out `cardTop` as `rect.bottom` plus 12dp, and `cardLeft` as `rect.left` clamped only at zero. Nothing in that calculation knows how big the overlay Box is or how big the card is. The only guard is against a negative left offset, so the card overflows at the bottom or the right with nothing to stop it. The fix needs two sizes: the Box's size and the card's measured size.

The Box already has an `onGloballyPositioned` that records `origin`. I can capture `boxSize = it.size` in the same callback and skip adding a second modifier. For the card I'll add `onSizeChanged` and store its size in remembered state. The width is fixed at 320dp, but the height depends on the step content, and `AnimatedContent` changes it as steps switch, so it has to be measured. A custom Layout could place the card in a single pass. I'm choosing the simpler state-feedback approach instead: on the first frame `cardSize` is zero and the card may be placed using that size, then it moves on the next frame. That fits this overlay.

For placement: if `belowTop + cardSize.height` fits within `boxSize.height`, the card goes below. Otherwise it goes above, with its bottom edge `cardGap` above `rect.top`. After that I clamp the top to at most `boxSize.height - cardSize.height` and at least zero. The left position gets the same treatment against the width. The order of the clamps matters. `coerceAtLeast(0)` has to come last, so that when the card is larger than the box it sticks to the top-left corner and doesn't go negative. While `boxSize` is still zero, before the Box is laid out, that same order keeps both offsets at zero. Note that `rect` here includes the pad, so the gap is measured from the padded highlight.

A test should cover four cases. A target near the top of the screen puts the card below with a 12dp gap. A target near the bottom puts it above. A target near the right edge makes the card's right edge line up with the overlay's. An overlay shorter than the card pins the card to y = 0.